Two heart-rate chart tests in the watch detail test class, the vertical-drag one and the steady-hold one, each open the sport detail screen from scratch in the same way. Both record today's run with heart-rate samples from 130 to 160, open it from the sports list and the daily statistics page, wait for the detail's data, and scroll the heart rate's row to the top of the list. This copied setup is long and easy to let drift. The wanted outcome is one shared way to get that screen, so each test holds only its own gesture and assertion.

Right now aVerticalDragOverTheHeartRateChartScrollsTheDetail and aSteadyHoldOnTheHeartRateChartHighlightsItsValue begin with the same block. Each takes today's day start, records a run an hour into the day, and builds a RealtimeRecord of four zeroed RealtimeData samples, one minute apart, with heart rates from 130 to 160. Each then saves the run, clicks the first row of the sports list to open SportsStatisticsActivity, and takes the daily fragment from page 0. It waits for one sport, lays out the list, clicks into SportsDetailActivity, and waits until the presenter has data and maxValue reads 160. After that, both call scrollToPositionWithOffset so the heart rate's row sits at offset 0. Only what comes next differs. The drag test measures and lays the list out at 1080 by 900 itself. The hold test idles the main looper and then presses and holds.

I'll move the shared part into one public method, heartRateAtTheTop, that returns the SportsDetailActivity. It carries a doc comment saying what state it leaves the screen in. The scroll goes at the end of that method because both tests need it. Stopping before the scroll and letting each test scroll for itself would just copy the long cast again. Making the method return the detail activity, and not the list or the chart's rect, keeps it plain. The drag test needs the list at a fixed size, and the hold test needs the looper idled, so that work stays in each test.

There is one ordering point to check. In the drag test the scroll runs before the explicit measure and layout, and that order still holds, because the helper returns before the test measures. In the hold test the scroll is still followed by idleMainLooper before the chart's rect is read, so the pending layout happens first as it does now. Nothing that either test observes moves across the boundary. Inside the helper I reach the list through detail.recyclerView directly, so the helper needs no local variable of its own. Each test keeps its own RecyclerView list variable. That is needed because both use the list afterwards, to dispatch touch events and to offset the chart's rect.

The drag test's comment about the heart rate's row being at the top now belongs to the helper. So I'll reword that comment to state only what the test itself relies on: the list is shorter than its rows, and there are rows above the heart rate's to scroll back to. The hold test's comment about pressing and holding for over a second stays with its gesture. That step is the ACTION_DOWN, then idling for 1100 milliseconds, then the assertion on valuesToHighlight.

The same kind of cleanup is going on in the settings tests. There, alarm and firmware tests are switched to shared openers for the alarm list and for the offered firmware. So this fits the pattern, and those helpers are not my concern here. I'll make the helper throw Exception like the tests do, since the await and open calls may throw. The helper is not annotated as a test, so it won't run on its own. Being public does no harm, and it matches how other helpers in this file are probably declared, though I should check.

No test behaviour should change. Both tests should still set up the same data, reach the same screen state, and make the same assertions. The drag test should still show the list scrolling back, and the hold test should still see the highlight. If either starts failing, the likely cause is a missed step, such as the idle or the 160 wait, rather than the gesture logic. I'll run just these two tests to confirm they still pass as before.